The directory chooser activity and its sibling screens are full of casts that do nothing. Presence checks wrap the result of ViewBindings.findChildViewById in a cast to AppBarLayout, LinearLayout or Button, only to compare it with null. Uses of binding fields such as root, toolbar, dirListing, select and errorText cast them again to types they probably already have. This clutters the code and keeps imports alive that exist only for the casts. The wanted outcome is the same behaviour with the noise gone, so the binding code is easier to read and change.

At the moment DirChooserActivity checks the layout by hand. It looks up each view ID with ViewBindings.findChildViewById and advances missingId before each lookup, so the first absent ID is the one reported. Some views are only checked for presence and never kept: appbar, buttonPanel and cancel. For those the result is cast to AppBarLayout, LinearLayout or Button and then compared with null. A cast on a value that is only null-checked adds nothing. A View reference is null or not null whatever type it is cast to. So I can drop these casts and the null-checks still report the same missingId in the same order. The lookups that keep their result stay as they are, for example currentDir cast to TextView, because the cast gives the kept variable its type.

After the bind, the code calls setContentView((CoordinatorLayout) binding.root), setSupportActionBar((MaterialToolbar) binding.toolbar), and several methods on ((ListView) binding.dirListing), ((Button) binding.select) and ((TextView) binding.errorText). I should confirm that the binding class declares those fields with those exact types. It probably does, since it is built from the same typed lookups. If so, the casts are identity casts and can go. setContentView accepts any View and setSupportActionBar needs a Toolbar, which MaterialToolbar is. If any field turns out to be declared more broadly, say as View, removing the cast would break the build, so the compiler will settle it. I am not changing any behaviour: the same listener, footer view, adapter, enabled state, visibility and error text are applied.

Once the casts are gone, the imports for LinearLayout and AppBarLayout are no longer used and should be removed. Button, TextView, ListView and CoordinatorLayout stay imported in this file because other code in it may still refer to them. I will check each one before deleting, and I keep EditText, Spinner, FrameLayout and MaterialToolbar, which still appear to be in use. Dropping imports without checking would break the build, so this needs care rather than a sweep.

The same pattern shows up elsewhere, so I am doing them together to keep the code consistent. WifiSelectorActivity has presence-only checks for addWifi, appbar, save and scanningProgress, and its Button, LinearLayout and AppBarLayout imports go with them. SyncStatusView has presence-only checks on several caption and label TextViews and on centerGuide, and its Guideline import can go. In each case I keep the order of the checks and the IDs reported, so the error a user gets for a broken layout does not change.

This is a pure cleanup, so tests should show that nothing changed rather than that something new works. Inflating each layout should still produce a working binding. A layout missing one of these IDs should still fail and name the first missing ID, for example appbar before buttonPanel in the chooser. In the chooser, I should also check that the select button is enabled and the error text hidden for a selectable directory, and the reverse, with the message set, when it is not.